The nearby friends screen misbehaves in three ways. When a refresh returns no results, the old friend rows stay on screen. When a request fails, the refresh or loading indicator keeps spinning and the user is never told that loading failed. When the user picks a different city or returns to their own location, the reload continues from the current page instead of starting from the first page. The list should always match the current query, and a failed load should stop the indicator and say so.

When findNearbyUserListPageSuccess gets an empty list on page 1, it ends load-more with no more data and shows the empty image in ivKongBg, but it never clears nearbyFriendsAdapter, so stale friends can still appear. I'll clear the adapter there with setNewData(null). In the non-empty branch, hiding llyKong is not enough if recyclerView was hidden while the list was empty, so I'll set it back to visible as well. onError is empty today, and the presenter's subscriber probably doesn't route HTTP failures to it. I'll have the presenter override onError(HttpExceptionBean), guarded by isViewAttached(). In the fragment, onError will call closeDelayLoading("加载失败", 500L) and then finishOpt() so the loading state and the refresh layout both stop.

For the event keys 3029 (a city is picked) and 3039 (back to the main location), startRefresh(true) runs with whatever page holds, so a new city could be fetched at page 3. I'll reset page to 1 before the refresh rather than inside startRefresh, because I'm not sure every caller wants that reset. Tests should check that an empty first page clears the rows, that a failure stops the refresh, and that changing city requests page 1.